The handshake polling callback in the scan device list screen names its tick parameter `aLong`. That says nothing about what the value means, so the code is harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

In ScanDeviceListActivity, handShareDisposable comes from Observable.interval(200, 200, TimeUnit.MILLISECONDS). Its Consumer<Long> builds a BluetoothEvent of type WRITE, fills it with a PhoneRequest(0x01, 0x00, 0x00) buffer, and posts it on EventBus each time the timer fires. This is the repeated handshake send. The Long argument is only the interval's tick counter, and the body never reads it. `aLong` is an auto-generated-looking name that tells a reader nothing, while `tick` says what the value is.

Renaming is the whole change. The parameter is local to accept and is not used, so nothing else in the method or the class refers to it. No other file needs to change. I am leaving the Chinese comment, the interval timing and the disposal comments as they are. I also see no reason to convert to a lambda here, since that would widen the change past its purpose. There is no new logic to test. A compile, plus a quick check that the handshake still goes out every 200 ms, is enough.